The server panel's system section reads its data from a type named oq2, through single-letter fields a, b, c and d. Nothing in the code says which of these holds the hostname, the uptime, the Unraid version or the kernel version. Anyone reading or changing this panel has to guess what each row shows. The panel should read those values under descriptive names, and what it displays should not change.

In case 13 of ServerPanelLambda, the message argument is cast to oq2 and bound to systemInfo. The hostname falls back to systemInfo.a when hostInfo or its c field is null. The uptime row takes b, the Unraid version row next to unraidIcon takes c, and the kernel version row next to kernelIcon takes d. Each read is guarded by a null check, so a missing systemInfo gives a null value. The work alongside this already renames xc0 to DiskModel and fd0 to DiskRole, with descriptive fields such as name, size, temp, role and errors. So I will rename oq2 to ServerInfo, with the fields hostname, uptime, unraidVersion and kernelVersion, matching the labels its rows already use. Adding comments at each read site would be the lighter option, but the anonymous names would stay everywhere else the type is used.

This is a pure rename. The null guards, the order of the hostInfo.c fallback, and the eo1.O icon calls all stay as they are. The type's declaration and every other reader of its fields probably need the same rename, and I still need to search the project for them. Because Java resolves the type and field names at compile time, a missed site would fail to compile, on that cast or on a stale field access. A test should confirm that each row shows the same text as before. It should also cover the hostname fallback when hostInfo is null or its c is null, and the null values when systemInfo is absent.